If a rich-media ad expands and then closes itself before the full-screen activity has opened, the close gets lost. The expanded layout stays queued, and the activity later opens an ad that is already closed, while the banner never gets its web view back. Closing at any moment should return the ad to its banner at once, and a late activity should find nothing to show.

On expand, the expanded layout is parked in the static s_List until TorrozaActivity claims it. Collapse sets m_Closing under the lock and then always asks _webView.m_TorrozaActivity to dismiss on the UI thread. The restore is then left to onDetachedFromWindow. If the activity has not claimed the layout yet, nothing detaches. The layout stays parked and is handed out later, so a closed ad reappears. My fix is for collapse to first try to take the layout back out of the queue. I use a static synchronized remove on s_List. If that succeeds, the activity never had the layout, so I call restoreAdView directly and return. Otherwise the existing dismiss path runs as before. I still need to check that the activity's claim method takes the same class lock, so that a claim and a collapse cannot both win. OrmmaAdLayout needs the same change. Two small fixes go in alongside it. When the ad request path has no '/', lastIndexOf returns -1 and substring throws, and the MalformedURLException catch does not catch that, so I clamp the index at 0. The click connection also should be disconnected once the status has been read.

The test should expand, wait for the third "present" event, and then close. It should assert that the web view's parent is the banner layout again, and that a TorrozaActivity started afterwards is finishing straight away. The event order should still pair each present with a dismiss.